The Robolectric test suites are full of redundant casts on findViewById results, such as (TextView) or (CheckBox) in front of current.findViewById(...). Since findViewById is generic, these casts add noise and trigger lint warnings. The wanted outcome is test code without them, with unchanged behaviour. While tidying, the class docs and test names should also drop their old issue and item numbers.

In this checks test for the person screens, three places fetch a view and cast it by hand: the username TextView on the circle master's home, and the cb_focus CheckBox in two zone tests. findViewById is probably declared generic, as <T extends View> T, in the SDK these tests compile against. If so, the declared type of the local variable is enough for inference and the cast does nothing. I will drop the casts and keep the typed locals, so every assertion reads the same as before. The alternative is to keep the casts and suppress the warning, which only hides the clutter.

One thing to check is that the cast is only redundant when there is a typed target. A chained call still has one when it is returned from a method declared to return TextView, such as (TextView) comments.getChildAt(index).findViewById(...) in the meal tests. There T would infer as TextView, so the cast there is redundant too. The same cleanup runs across the other test classes, together with dropping the issue numbers from the docs and the p1/p3-style method names. Nothing new needs a test. The suites must still compile and pass as they do now, which shows no behaviour moved.